Date handling for file headers goes through an older date-range helper, while the rest of the code base is moving its date parsing, formatting and GMT-format constants to one shared date utility. DataUtil, the print preview and other callers are switching over. The file header would then be the odd one out, still tied to the old helper for its created and modified dates. I want the header's date reading and writing to use the same shared utility as everything else. Headers must read and write exactly as before, including the case where a header has no created date.

FileHeader touches dates in three places. The byte accessors (getModifiedUserBytes, setModifiedUserBytes, getModifiedDateBytes, setModifiedDateBytes) pass DateRangeCheck.GMT_FORMAT to DataUtil.dateToBytes and DataUtil.bytesToDate. The buffer reader calls DateRangeCheck.parseGmtDate on the string it reads for the created date and the modified date. The buffer writer calls DateRangeCheck.formatGmtString before padding each string with toPaddedBytes2. All of these call sites depend on the old helper class.

The reason for the change is that the date helpers are being consolidated into DateUtils2. DataUtil already relies on DateUtils2 for getDefaultFormat, parseDate, parseCalendar, formatDate2 and formatCalendar, and PrintPreview uses DateUtils2.isOutsideRange. If FileHeader stays on DateRangeCheck, it keeps the old class alive for one caller. Worse, it could format and parse with a different GMT_FORMAT instance from the one DataUtil uses. The fix is to repoint every reference, meaning GMT_FORMAT, parseGmtDate and formatGmtString, to DateUtils2 and leave the logic alone. I could wrap the old class or re-export its constants from it. That would only delay the cleanup and keep two names for the same thing, so I'm not doing it. I still need to confirm that DateUtils2 exposes GMT_FORMAT, parseGmtDate and formatGmtString with the same signatures and the same pattern and time zone. If the pattern differs at all, headers already on disk would stop parsing.

Several behaviours have to survive the change. The comment on getModifiedUserBytes says its result is null while createdDate is null, provided dateToBytes keeps that convention. toBuffer uses that null check to decide whether either date is written. A header with no created date therefore writes empty bytes for both date fields, and I need DataUtil.dateToBytes through DateUtils2.formatDate2 to keep returning null for a null date. On the read side, readBytes can return an empty string, so parseGmtDate in DateUtils2 must handle empty or blank input the same way the old method did. Whatever it returns or throws must still match the surrounding handling in the reader. The LicenseException catch blocks around the writes fall back to DataUtil.emptyBytes(), and they stay as they are.

Beyond this class, every remaining reference to DateRangeCheck in the project needs to be found and moved. DataUtil's dateToBytes overload with size and format also needs its body checked. Once nothing references DateRangeCheck, it can be removed or deprecated. GMT_FORMAT is probably a shared SimpleDateFormat, so whether concurrent access to it is a concern is a question for the new home as it was for the old one. This change does not alter that.

A test should round-trip a header through toBuffer and the buffer reader with known created and modified dates and assert that the GMT strings and the parsed Date values match. It should also compare the bytes against a header written before the switch. A second case should use a null created date and assert that both date fields come out empty and that reading them back does not fail.